Breaking one of the tall prism grasses (the two-block plants, which are placed on dirt and fill the block above as well) drops more than one item. The plant should give exactly one item when a player breaks it from its lower half, the same as vanilla tall grass. Right now players can use it to multiply items.

When a player places an item from `OniricoRegistry.CAPINS_ALTOS_PRISMA` on dirt, it fills two blocks: the spot it was placed on and the one above. When the player destroys the lower half, the drops come out wrong. Most likely each half runs its own loot, or the upper half gets removed as a side effect and drops its item as well. The exact cause still needs checking in the block class and its loot table. Making only the lower half drop, the way vanilla double plants do, seems cleaner than trying to remove duplicates after the fact.

The test creates a new `Jogo`, puts dirt under the target position, and places the plant with `coloca`. It first asserts that the upper half exists, so a placement that fails can't pass quietly. Then it breaks the lower half through `gameMode.destroyBlock`. Last, it adds up the stack counts of every `ItemEntity` within an area inflated by 2 around the spot, so items from either half are counted, and requires the total to be exactly 1. Breaking the upper half probably needs the same guarantee. I should check that too, even though this test only covers the lower half.